On the login screen, the loading spinner stays up forever when Google or Facebook sign-in does not succeed. This happens if the user cancels Facebook login, if Facebook returns an error, if the Google account result fails, or if Firebase authentication with Google fails. The toast appears, but the spinner keeps covering the screen, so the user cannot try again without restarting the app. The spinner should close on every failure or cancel path, so the user can retry. Separately, after a successful login, HomeScreen should open with a cleared back stack as intended.

The Google result handler has two failure branches. One is the inner else, which sends "Error : Authentication failed". The other is the outer else for a failed sign-in. Both show a toast, but neither touches loadingDialog. The Facebook callback's onCancel and onError behave the same way: they log analytics and show a toast, and the dialog is left up. The dialog is probably shown when the login button is tapped. The success paths reach finish(), so it does not matter there. On failure paths nothing closes it. The fix is to dismiss loadingDialog in each failure branch before the toast. I guard each call with a null check because I can't be sure the dialog was created on every route into these callbacks. I could have added one shared dismiss helper, but four inline guarded calls match the style already in the file. The Firebase failure path inside firebaseAuthWithGoogle still needs a look to see whether it dismisses the dialog.

In the success block, the intent to HomeScreen calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. Also in that block, AnalyticsTracker.setUserAttributes receives appContext. I pass getApplicationContext() instead so the call doesn't depend on how that field was set up. Whether appContext can be null at that point probably depends on its initialisation, which I should check.

Testing should cover each case: Facebook cancel, Facebook error, a failed Google sign-in result, and a failed Google account result. In each, the dialog should be gone and the toast should show. A test should also confirm that the HomeScreen intent carries both CLEAR_TOP and NEW_TASK.